The period detail screen has fallen out of step with the period manager and the shared UI library. It still calls manager methods for loading data, fetching a month's periods and reading the period length under names the manager does not expose, and it shows messages through a toast helper that the library no longer offers under that name. The screen therefore does not build. It needs to work again against the current manager and library. It should load the signed-in user's data, list the selected month's periods, check start-date limits against the user's period length, and show its short warnings.

The activity talks to the period manager in three places. In onCreate and again inside the start-date check it calls loadData() to make sure the stores are loaded. When it builds the selected day, it calls getPeriods(_year, _month) and then filters each entry with isValid. When it checks whether a new start date falls inside a later period, it reads the maximum period length from getPeriodDays(). For user feedback it calls Tip.show with strings such as "您还没有选择日期哦~", "不能记录未来~" and "设置开始时间超出范围".

The manager is being settled on one vocabulary. Its readiness entry point is ensureReady(), which today has an empty body while the real setup (reading the user key and creating the settings, period and symptom stores when not initialized or when isKeyChanged()) sits in the private constructor. I am moving that body into ensureReady and having the constructor call it, so the method really rebuilds the stores after a user switch. The month lookup is getPeriodsInMonth(year, month). The no-argument getPeriods becomes the all-periods accessor, so the activity's two-argument call would stop resolving or would mean something different. The membership check that used to be containsPeriod is exposed as isValid. The activity already calls isValid, so that call stays as it is. The other screens (the calendar controller, the user state panel and the index activity) are being moved to the same names. In the user state panel, the period-days value comes from getDuration(), so the activity should read the same accessor for its maximum period length. I should confirm that getDuration returns the same setting getPeriodDays did, because the range checks use it directly in "14 - maxPeriodDays" and "maxPeriodDays - 1".

I could add thin compatibility methods such as loadData and getPeriodDays to the manager. That would leave two names for each concept, which is what caused this drift in the first place. Calling ensureReady from the activity is better than relying on getInstance alone. The singleton is built only once, and only the explicit call re-checks the user key. That matters when the user changes between visits to this screen.

For messages, the calendar controller has moved from the Vs helper to ToastUtil, and this screen should use it too. Every call passes the activity and a literal string, so only the call target changes and the texts stay the same.

On edge cases, getPeriodsInMonth can return null. The activity already guards temp != null, and the manager's own loop over that result gains a null guard. The record methods in the manager now return right after callback.onError(15) when settings are not ready, so savePeriodStart and the end-date path will see only the error and no follow-up success. I should make sure the screen's callbacks handle that cleanly. The manager's finalize also becomes an explicit release(). Whether any owner should call it on teardown still needs a look, but it is not this screen's job as far as I can tell.

A test should cover these behaviours. Opening the detail screen for a month with recorded periods marks the valid ones. Switching the user key between openings makes ensureReady rebuild the stores instead of reusing the old user's data. A start date too close to the next period shows "设置开始时间超出范围". Choosing a day outside the current month, or a future day, shows the matching toast and records nothing.